When a question is asked to an AI agent with web search on, the answer comes back without the search results it drew on. Users cannot see or open those sources. Each answer, both fresh and in stored history, should list its search results, and tapping one should open it.

Today the answer object in AiAgentService carries only content, msgId-related ids, aiAgentSessionId and aiBaseSessionId, so any search results the backend returns are dropped when the JSON is parsed. The presenter builds each message from the text alone, in both the live chat callback and the history mapping, so nothing downstream can show sources. I am adding a nullable searchResults list of MessageSearchResultContent, a new message content type with a title and a url. Implementing the existing BaseChatMessage interface means the presenter can append the results straight into message.contents, and the page model can pick them out with filterIsInstance. That is simpler than a separate field on the message.

The list has to stay nullable. Answers asked without web search, and older stored answers, probably won't have the field, so both presenter paths guard with a null check. The row binding must clear old result views before adding new ones, because rows are recycled, and it hides the container when there are none. The listener interface gains onSearchResultClick, and the activity opens the url in a browser sheet. A test should pin three things: results are parsed and appended after the answer text, a missing field leaves the contents unchanged, and rebinding a row does not duplicate result views.